The view contract for the public-account binding screen is called `WechatBindView4`. The name is unclear and does not match the screen's presenter, contract or activity. The interface should have a name that matches the rest of the `PublicAccountBindAct` family, so readers can find the view that belongs with that presenter. Behaviour should not change.

The binding screen is wired through `PublicAccountBindActPresenter`, `PublicAccountBindActContract` and `PublicAccountBindActActivity`. The view those pieces share is still `WechatBindView4`, a numbered name that says nothing about which screen it serves. The consumers, including `PublicAccountBindConsumer2`, cast `presenter.view` to that interface to call methods like `showWechatBindResult`, `showUserInfo` and `setBindingEnabled`. I'm renaming the interface to `PublicAccountBindActView` so it pairs with the presenter, activity and contract names. This is a pure rename. The method set and the `IView` supertype stay as they are.

Because it is a rename, every reference has to move together, or the build breaks. That covers the interface file, the activity's `implements` clause, the presenter's type parameter and constructor, the `PresenterFactory2` cast, the three consumers, and the Kotlin `BindCallbackDispatcher`. The comment in `PublicAccountBindConsumer2` about the cast failing under the other constructor still applies, and I'm leaving it alone. A compile of the module, plus a search for any remaining `WechatBindView4` references, is the check that matters here.